When tapping an item in the home list fails for any reason, such as the host not being a BaseActivity or a bad URL, the tap silently does nothing and leaves no trace. Failures should be logged so they can be diagnosed, while the tap stays harmless.

Right now itemClick in ItemClickHandler wraps its whole body in a try, with an empty catch for Exception. That covers the BaseActivity cast and the rest of the handling, ending with openWebUrl(data.url). Only items whose type is 11 get through, and any exception after that point vanishes. From a bug report we can't tell whether a tap did nothing because of the type filter or because something threw.

I'm keeping the catch-all, since the intended behaviour is still that a failed click does nothing and never crashes the screen. The only addition is a Log.e call with a fixed tag, a short message and the exception, so the stack trace shows up in logcat. That means importing android.util.Log and updating the comment above the try to say failures are logged instead of swallowed. A test should check that a throwing path still returns normally and that an error is logged with that tag.